The QR dialog screen no longer builds against the repository as it is now declared. The repository exposes the timer mode flag and the two timeouts as Kotlin properties, not as getter methods. The dialog screen needs to read these settings the way the repository provides them, so the app compiles again. Its behaviour must not change: the QR screen counts down with the first timeout, the result screens use the second, and the countdown shows only in timer mode on an unpinned display.

Today this activity calls `repository.isTimerMode()`, `repository.getTimeOut1()` and `repository.getTimeOut2()` in four places: the error window, the OK window, the QR window, and the check that decides whether `payTimerTextView` is visible. The repository declares `timeOut1` and `timeOut2` as `override var` properties, and the options screen assigns `isTimerMode` directly, so that is a property too. Kotlin code cannot call a Kotlin property's accessor by its getter name, so these call sites no longer resolve.

I will switch these reads to property access: `repository.isTimerMode`, `repository.timeOut1` and `repository.timeOut2`. I could add getter-style wrapper functions to the repository interface instead, but that would give two names for the same value, and the other screens are already moving to the property form. `isPinned()` stays a function call, because the options screen and the base activity call it that way. The values are the same, so the pairing stays as it is: `timeOut1` for the QR screen and `timeOut2` for both result screens. The visibility condition keeps its shape, timer mode and not pinned. In demo mode `timerStarter` still forces 10 seconds whatever it is passed.

The full-screen activity has the same calls and needs the same edit. The repository's storage accessors, the options screen, and `Hardware.isDemo()` in the base activity are being adjusted alongside. Mainly the build has to pass. A useful check is that, with a fake repository outside demo mode, the QR window restarts the timer with `timeOut1`, the result windows use `timeOut2`, and the countdown stays hidden when the display is pinned.